The personal profile screen uses throwaway local names that hide what each value holds. The date string built from the current calendar is called "ss". The parsed response pieces are "ob" and "ob2". The avatar address is "str", and the numeric sex value sent to the server is "e". Anyone reading or fixing this screen has to trace each variable back to see what it means. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the same date handling, the same response parsing, the same avatar loading, and the same request parameters.

In PersonalManageActivity, several methods use single-letter or meaningless local names. The wheel setup builds a "yyyy-MM-dd"-style string from the current Calendar into "ss", checks it with JudgeDate.isDate and parses it into calendar1. The info-loading callback reads the "map" field into "ob", wraps it in a JSONObject named "ob2", and pulls "userInfo" out of that. It then joins the server prefix, picPath and picName into "str", assigns that to the field pic, and posts message 0 to myHandler when it is non-empty. In save(), the displayed sex text 男, 女 or 保密 maps to "1", "0" or "-1" in a variable named "e", which goes into the request map under the key "e".

The problem is readability, not behaviour. I plan a purely local rename: "today" for the date string, "mapJson" and "mapObject" for the two forms of the map payload, "picUrl" for the avatar address, and "sexCode" for the mapped sex value. I considered deeper tidying while here, such as collapsing the nested else-if chain in save(), dropping the always-true null check on the concatenated URL, or fixing the odd msgText.equals(null) comparison. I am leaving those alone so the change stays a rename with no behavioural risk that would need separate review.

The main thing to get right is to rename identifiers only and never the string literals. The JSON keys "map" and "userInfo" stay as they are. The request parameter key "e" must stay "e", because the server presumably expects that name. Only the variable holding its value becomes sexCode. The field pic and the handler message path are unchanged. In save(), "e" is a plain String rather than an exception, so there is no catch-block name to collide with. In the date block, the catch variable "e" is a separate, scoped ParseException and is not touched. All of these are method locals, so no other code should need changes, though a quick project search for the old names costs nothing.

Since behaviour should be identical, a test should confirm the outputs rather than the names. The date wheel should still start on today's date. Loading the profile should still fill the phone, nickname, sex and avatar from the same JSON. Saving with each of 男, 女 and 保密 should still send e=1, e=0 and e=-1 along with uid and bir. The whole thing should also compile with no remaining references to the old names.